Inside the IEventMaker family of event handlers, the back-reference to the enclosing IEventMaker goes by different names. The field is `owner`. The constructor parameter is `outer` in some classes and `_owner` in others. Reading code across IVar, IVarsEx, IVarAdvancedControl, IWeather, IWait, ITextDifEX2 and the rest means re-learning the name each time. The reference should have one clear, consistent name in every handler, and no behaviour should change.

IEventMaker$IVar keeps a final `owner` field, set from a constructor parameter called `outer`. DataToVar reads everything through `owner.event.Argv`. Argv[0..2] become id, op and type. Argv[3] is parsed as a "|"-separated random range when type is 2, taken as taskInfo when type is 9, and otherwise read as a float and cut to int. Argv[5] equal to "1" sets UserIndex, but only when Argv has at least 6 entries. The sibling handlers do the same thing, with `_owner` or `outer` as the parameter. None of this is wrong. The only problem is that the same concept carries two or three names, and "owner" says less than the class it points at. I'm settling on `maker`, since the type is IEventMaker. The constructor takes `maker` and assigns `this.maker = maker`, which does away with the `outer`/`_owner` parameter names altogether.

This is a pure rename, so every parse, fallback and branch in DataToVar stays exactly as it is. That includes the randB default of 10 in IVar and the differing fallbacks in IVarsEx, which I'm not unifying here. The field is package-visible and final, so other code in the package might read `.owner` on these handlers. I still need to grep for that, and every handler in the family has to be renamed in the same pass or the build breaks. Existing behaviour tests should pass unchanged. A successful compile across all handlers is the main check.